The error callbacks around the standby credit application use names that say nothing: the launcher's error callback interface and its method are both called `write`, and the MKD "apply OK" error path calls a helper named `applyResult`. This makes the error flow hard to follow. The error handling should read clearly by name, with no change in behaviour.

Today `CreditApplicationNwHelper$37` implements `ServiceLauncher.write`. Its `write(ErrorOutput)` ignores the error and calls `CreditApplicationNwHelper.applyResult` with the output and activity captured at construction. The interface is shared by many anonymous handlers ($6, $17, $21, $28 and probably more), so I rename it in one pass: the interface becomes an error callback and its method becomes `onError`. Every implementer has to switch in the same step, or the build breaks. The helper target also needs a name that says what it does. $21's OK path goes to `loadApplyOkDetails`, and this one handles the MKD variant, so `loadMkdApplyOkDetails` fits. The helper's declaration and any other callers still need a look.

This is a rename only. The error still goes unread, and the same captured output and activity are passed on. The class comment still refers to `applyResult` and should follow the new name. A test should pin that `onError` with any `ErrorOutput`, including null, calls the MKD details load exactly once with the captured output and activity.